In the edit-package list, rows can show the wrong delivery date or status icon. When a package has no cargo, date or status, its row keeps whatever date and icon an earlier package left in that recycled view. Such rows should show an empty date and no status icon.

In the bind method of EditPackagePagingViewHolder, the date text in textView4 and the status image in statusIv are only written when item.cargo?.date or item.cargo?.status is non-null. The existing comment says outright that the views are otherwise left alone. Since this is a paging view holder, views get reused. A row bound to a package without cargo data keeps the previous package's formatted date and status drawable, so the list shows misleading information.

The fix is to clear each view on the null path: set the text to null and the image drawable to null, using an elvis branch after each let. I keep the two views independent, so a package with a date but no status clears only the icon, and the reverse also holds. One thing to check is that setStatus always sets a drawable on the ImageView. If it ever returns null, or leaves the drawable untouched for some status value, the elvis would fire unexpectedly or the stale icon would stay. That still needs a look. The comment should also change to describe clearing. A test should bind a holder with full cargo data, rebind it with null cargo, and check that the text is empty and the drawable is null. It should also cover the mixed case where only one of date or status is null.